The shared record stream calls the resampler through one-letter methods (`a`, `b`) and reaches the playback reference through unclear field names (`PlayCache.ringBuffer`, `PlayCacheHolder.playCache`). Readers cannot tell what these calls do without opening other classes. Give the resampler and play-cache members descriptive names that state their role (initialising, resampling, AEC reference buffer, holder instance) and update this stream to match. Behaviour must stay the same.

Right now `SharedRecordInputStream` creates a `ResampleManager` and calls `a(mChannelNum, 24000, 16000)` to set it up. The nearby comment says this converts 24 kHz frames into 16 kHz frames. Later it calls `b(sRecorderPcm, sResamplePcm)` on every read to fill the resample buffer. In the two-channel AEC path it takes `PlayCache.ringBuffer` as the echo reference. It also reads the sample rate from `PlayCacheHolder.playCache` to size `refPcm`. None of these names says what the member is for. I am renaming them to `initialize`, `resample`, `refBuffer` and `instance`, so the call sites read as what they do. The ring buffer's name should show that it holds far-end reference audio for echo cancellation. The holder field is a singleton accessor, like `AecInstance.instance` just above it.

This is a pure rename. Arguments, the null check on `mResampleManager`, the `refLength` formula and the `selectHandle == 0L` silent-reference branch all stay as they are. The declarations in `ResampleManager`, `PlayCache` and `PlayCacheHolder` must be renamed as well. I still need to search the project for other users of `a`, `b`, `ringBuffer` and `playCache`. Those are short, common names, so a careless rename could hit unrelated members. I will check for reflection or native bindings that look members up by name. A test should show that the resampled output and the stereo AEC output are byte-identical before and after the rename.